The AUC rule, and several other rules that sit beside it, decide what kind of AST node they hold by comparing getNodeType() against bare integers such as 42, 27, 25 or 9. A trailing comment sometimes says what the number means, and sometimes it does not. The code is hard to read and hard to check, and it would break without any warning if the node type numbering ever changed. The node kinds should be written by name, using the IXASTNode node-type constants. The rules must behave exactly as they do today.

At present, AUC identifies node kinds by comparing getNodeType() with literal integers. It uses 42 for a simple name, 27 for an infix expression, 38 for prefix, 37 for postfix, 7 for an assignment and 9 for a boolean literal. For the statements that carry a condition it uses 25 (if), 24 (for), 61 (while), 19 (do) and 16 (conditional expression). A few of these checks have a comment next to them, but many do not, for example the chain in getConditionalExpression and the one that sets UNREACH_CODE. A reader has to work out from the cast that follows each check what the number stands for. Any mismatch between a number and its cast would only show up as a ClassCastException at runtime.

The fix is to refer to the named constants on IXASTNode: SIMPLE_NAME, INFIX_EXPRESSION, PREFIX_EXPRESSION, POSTFIX_EXPRESSION, ASSIGNMENT, BOOLEAN_LITERAL, IF_STATEMENT, FOR_STATEMENT, WHILE_STATEMENT, DO_STATEMENT and CONDITIONAL_EXPRESSION. The types involved are all IXASTNode subtypes, so IXASTNode is the obvious place to get the constants from. I am not adding local constants inside AUC. That would only copy the mapping into one more place, and each rule would end up keeping its own list.

The work is a pure substitution. Each literal maps to exactly one constant, and every comparison operator stays as it is. That includes the != checks in the if-only guard and in the operand test under the prefix branch. The branch order and the casts that follow each check do not change. I still need to confirm that each constant's value matches the literal it replaces, because if any of them differs, the rule's behaviour changes without any visible sign. The trailing comments such as "// simple name" become redundant, but they do no harm. I leave them in place for now so the change stays about the numbers only.

There are a few edge cases to keep unchanged. The do statement and the conditional expression still mark their own condition expression as the unreachable part, not a body. Boolean analysis still only happens for if statements. The CondExprInfo matching still accepts a simple name on either side of the infix expression, paired with a boolean literal on the other side. The substitution does not touch any of this logic.

Other rules follow the same pattern, and they get the same treatment so the codebase stays consistent. CC compares against 32, 7, 59, 42 and 41, and passes int arrays to findNodes. AIL uses 61, 24, 42, 32, 38, 27, 41 and 53. CIOR uses 59, 7, 32 and 8 in both comparisons and getEnclosingNode arguments. Some values have no clear constant. CIOR's -138 and AIL's bind.getKind() != 3 are examples, since these are not IXASTNode node types. They probably need to stay as they are, or be looked at separately.

For tests, the existing rule tests for AUC are enough, and they should pass without changes. I would still make sure they cover certain cases. The first is an if on a bare boolean variable and its negated form. The second is infix comparisons with the literal on either side. The third is assignments of true or false that reach a later if. The fourth is for, while, do and ?: conditions that use logical operators. A small test asserting that each constant equals the number it replaced would catch a bad mapping right away.